CardContent keeps an `iconSet` typed as `IconSet`, while the chip tray composable now receives a `TrayScrollState` for the same kind of shared state. Because the types do not match, the card cannot be handed the tray's state object. Card content and the chip tray should both work on one `TrayScrollState`.

CardContent declares the public final field `iconSet` as `IconSet` and takes it in its constructor as `IconSet iconSet`. ChipTrayComposable is switching its `scope` field, its constructor parameter and the local `sceneScope` from `SceneController` to `TrayScrollState`. So the value flowing into the card should probably be that same tray state, and an `IconSet` slot cannot accept it. I will change the field's type and the constructor parameter's type to `TrayScrollState`. I will keep the name `iconSet` and the parameter order, so positional call sites keep compiling apart from the argument type.

Anything in CardContent that calls `IconSet`-specific members on `iconSet` will stop compiling. That code, and every caller that builds a CardContent, still needs a look. Renaming the field would be cleaner, but it widens the change without adding anything. A test should build a CardContent with a `TrayScrollState` and check that the card and the chip tray see the same instance.